The custom team feed breaks when a favourite team's name has spaces, ampersands, commas or non-ASCII characters, because the names go straight into the request URL and the request comes back malformed or wrong. Names should arrive intact. Separately, the fragment's SQLite database handle is never released when its view goes away, so it leaks.

Right now loadInitData loops over favTeams and concatenates each getName() raw into teamParam, with commas between them, then runs initDataTask against Config.TEAM_FAV_URL plus that string. The comment there even says the names go in unencoded. A name containing a space, "&" or a comma corrupts the query or gets split into several teams. I'll pass each name through Uri.encode before appending it. Because I encode each name on its own and keep appending the literal "," separator, a comma inside a name becomes %2C while the separators stay as they are. Encoding the joined string at the end would break exactly that. I'll update the comment to match.

The fragment also holds a db SQLiteDatabase field that nothing closes. I'll override onDestroyView to close it if it is non-null, set it to null, and then call super. Anything that uses db after the view is recreated probably reopens it, but I still need to check that. A test should cover a name with a space, "&" and a comma and confirm the URL has percent-escapes and unescaped separators.